The form body builders in the lib package can't stand on their own. The URL-encoded builder reaches into a GUI viewer class to percent-encode values. It also names its parameter type in a dollar-sign form instead of as a nested type of a shared form-builder base. URL-encoded and multipart bodies should build through one common base, with encoding that lives in lib and gives the same output as before.

Today FormUrlEncodedBodyBuilder writes each parameter by printing the pieces into a PrintStream. It joins them with separators after the first pair and encodes each non-null value with UrlKeyEncoder.encodeWithCharset in the builder's charset. UrlKeyEncoder lives under gui.transaction.viewers, so a plain body-building class depends on viewer code. The builder also extends AbstractFormBodyBuilder<AbstractFormBodyBuilder$NameValue> and constructs AbstractFormBodyBuilder$NameValue. That does not refer to the static nested NameValue the base class declares, so it won't line up with a base that exposes parameters, createNameValue and the nested NameValue the normal way. I'm reworking AbstractFormBodyBuilder into a generic base with a nested NameValue so that the multipart builder and MultipartNameValue can share it.

I could pass an encoder into the builder, but that is more machinery than needed. The simpler path is to call a lib-level UrlCodec.encodeUriComponentWithCharset directly. EncodedParamSet makes the same swap for both encoding and decoding, which keeps parsing and building symmetric. I still need to check that nothing else in lib imports the viewer encoder. A test should show that the new encoding gives the same bytes as before for spaces, reserved characters like '&' and '=', and non-ASCII text in UTF-8 and in another charset. It should also check that a null value still produces no encoded value text.